The test host activity should keep building and behaving correctly. Its accessibility override should still strip the activity title through the shared utility rather than call itself. View binding should fail immediately, not later, if an action-bar view is missing from the layout.

Today `removeActivityTitleForAccessibility` casts `this` to `Activity` so that it dispatches to a utility extension and not back to the member override. The utility is probably now called with the activity as an argument, so I call it that way instead of relying on the cast. The comment must change with the call. I also need to confirm that the argument form cannot resolve to the member, because a mistake there means infinite recursion.

In `bindViews`, `findViewById` relies on inference from the target property. I give it `Button` and `TextView` explicitly and add `!!`, so a missing id throws at bind time and not on first use. A test should start the activity, check that the back button and title view bind, and check that the title-removal override returns without recursing.